The dialog fragment that handles logout, the EULA prompt, the statement cancel path, the return-home action and the upgrade prompt passes raw numbers to Android APIs. It uses 0 as the preferences mode, 0x4000000 as an intent flag and 0 as a result code. Readers need side comments to know what these mean, and some calls have no comment. I want the framework's named values used in their place, with the comments that only decoded the numbers trimmed. The same holds in the other activities that do this. Runtime behaviour must not change.

Today this fragment calls getSharedPreferences with a literal 0 in several places: the logout handler writing "is_authenticated", the dialogEULA branch opening the "eula" file, and both upgrade-prompt buttons writing "show_jpm_upgrade_prompt". It passes 0x4000000 to the intents that go back to HomeActivity, once through addFlags and once through setFlags. The statement dialog's listener calls setResult(0). Some of these sites carry comments saying what the number stands for: 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP, mode 0 is MODE_PRIVATE, and 0 is RESULT_CANCELED. Others, such as the setFlags call and the upgrade-prompt preferences, have no such comment. So the meaning is spelled out in some places and has to be remembered in others.

Nothing is broken at runtime. The problem is readability and the risk of editing. A bare 0x4000000 cannot be checked at a glance, and a comment that decodes a constant can drift out of sync with the code it describes. The fix is to write Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_CANCELED directly. These are compile-time constants with the same values, so the compiled calls should stay the same.

I am keeping each call's shape exactly as it is. The logout path uses addFlags and the home-navigation path uses setFlags. Those differ: setFlags replaces any existing flags, while addFlags ORs the new one in. Swapping one for the other, or merging the two into a helper, would be a behaviour change hidden inside a cleanup. I am also not touching apply versus commit. The existing comments explain that choice (async for the authenticated flag, synchronous for the upgrade prompt), so they stay.

For comments, the ones that only translated a number go away or shrink. The part that says why the code does something stays. For CLEAR_TOP, that means keeping the note that activities above an existing HomeActivity are finished so it is not stacked twice. For the EULA file, it means keeping the note that the accepted flag lives in its own "eula" preferences file. For the RESULT_CANCELED line, the constant says everything the comment said, so that comment can go entirely.

Other files need the same treatment for consistency. JPActivity reads "cpcLogo" from the "chase" preferences with mode 0, and inside an Activity I can write MODE_PRIVATE unqualified. InvestmentTransactionsFilterActivity returns result code 1, which is RESULT_FIRST_USER. Its comment about the "filter_type" and "range" keys still matters, so I am only updating the wording around the code. In this fragment I need to check that Context and Activity are imported, because the fragment is not itself a Context and the qualified names must resolve. Intent is clearly already in use.

Since the values are equal, a test should pin down behaviour rather than the spelling. After logout, "application.preferences" should hold is_authenticated false, and the HomeActivity intent should carry FLAG_ACTIVITY_CLEAR_TOP. The return-home intent's flags should equal exactly FLAG_ACTIVITY_CLEAR_TOP, because setFlags replaces them. Cancelling the statement dialog should leave the activity's result as RESULT_CANCELED. Both upgrade-prompt buttons should set show_jpm_upgrade_prompt to false. A build without unresolved-symbol errors is the other check.